The adapter class behind the reply list on the student detail screen is spelled "Detaildapter", missing an "A". The misspelling appears in the class name, in the activity that uses it, and in ReplayModel's comments. It should read DetailAdapter everywhere, so the code is easier to search and to read.

The adapter that shows one row per ReplayModel is declared as Detaildapter. StudentDetailAcivity holds it in a field called detaildapter, builds it with mStuList, and calls notifyDataSetChanged on it after adding mTempList. ReplayModel's field comments name it too: or_createtime must hold digits only because the adapter parses it as an integer, and user_headurl and fi_url are relative paths the adapter puts the host in front of. I'm renaming the class, its constructor, and its file to DetailAdapter. In the activity I'm renaming the field to detailAdapter. I'm also fixing the three ReplayModel comments so they point at a class that exists.

This rename changes no behaviour. The constructor signature stays the same, the list is still held by reference, and the field contents and their formatting rules stay as they are. The only risk is a leftover reference to the old name somewhere else, such as another activity, a layout, or a proguard rule, so I still need to search the whole project for "Detaildapter". No new test is needed. A clean build, plus a quick check that the detail list still fills and refreshes, covers it. I'm leaving the misspelled StudentDetailAcivity and ReplayModel names alone because renaming them is wider than this fix.